The customer search field always offers every customer. Some screens, such as the new customer financial details, need to pick only debtors, meaning the customers that pay their own invoices. Callers should be able to ask the field to restrict its candidates to those.

Right now getCandidates in JABSCustomerSearchField returns whatever the customer manager's genericGetAll yields for the selection criteria. I have no way to say "only debtors". A debtor here is a customer whose getDebtor() is itself. Customers whose invoices go to another customer, or that have no debtor at all, should not be offered when the caller wants payers. I want this as an opt-in setting with default false, so existing users of the field keep the current behaviour.

The simplest approach is to filter the loaded collection with removeIf. The condition drops a customer when getDebtor() is null or when the debtor's ID differs from the customer's own ID. I compare IDs rather than object identity because the debtor is probably a separate loaded instance. One thing I still need to check is how getID compares with !=. If it is a boxed type rather than a primitive, != compares references and I would need equals. I also need to confirm the returned collection is mutable. A filter inside the selection criteria would run server-side, but I don't know that the criteria can express "debtor equals self", so filtering on the client is safer. Tests should pin down three cases: a self-debtor is kept, a null debtor is dropped, and a foreign debtor is dropped.